The checkout submit responses report an eta in milliseconds that tells the client how long to wait before fetching the preview or checkout result. The response model carries that value as a narrow integer, so every call site converts it before waiting, and a large eta from the server does not fit the field. The eta should be carried in the same width the wait takes, so the repository passes it straight through and large values are honoured.

In all four submit-then-fetch flows of CheckoutV3RepositoryImpl, the repository reads eta from the submit response body, falls back to 0 when it is missing, and calls delay(eta.toLong()) before fetchCheckoutPreview or fetchCheckout. The per-site toLong() exists only because the eta field is narrower than the Long that delay() expects. Widening it at the call sites treats the symptom, and any value outside the narrow range is probably already lost or rejected when the body is parsed. So the fix belongs in the submit response model: declare eta as Long there. Then each call site can pass eta to delay() directly. The alternative of keeping toLong() after widening would compile but leave redundant conversions that hide the real type. Nothing about ordering changes. The preview and checkout paths still run the id check before the delay, so a mismatched id still throws into the GENERAL_ERROR catch without waiting.

The fallback "?: 0" needs a second look. With a Long? field the literal should infer as Long, but I will confirm the inferred type is Long and not Any. Any other consumers of the response classes, such as mappers or fixtures that build responses with Int literals, probably need updating too. Tests should use virtual time and check three cases: an eta of 1500 holds the fetch for 1.5 seconds, a missing eta fetches immediately, and an eta beyond the Int range is honoured.